The manager class `SpineLabelingLayer2` has a misleading name. It is not a layer. It is a manager that stores labels with their marker coordinates and keeps one `SpineLabelingLayer` per series view. The name should say what it does, so it is no longer confused with `SpineLabelingLayer`, and every place that uses it should follow.

The class extends `SpineLabelingManager2`. It owns a `LabelingModel` and an `areaLabelings` map from series view to `SpineLabelingLayer`, and its doc comment already calls it a spine labeling manager. Its name, though, looks like a second version of `SpineLabelingLayer`, the per-view annotation layer it creates. I am renaming it to `SpineLabelAndMarkerManager` because that describes what it holds: labels plus their first and second marker coordinates. This is a pure rename. I am not merging or restructuring anything, because behaviour must not change.

This file, the scheme candidate source, uses the class in three places: the constructor parameter, the static `findCandidates` call, and the `owner` field. The same update is needed in `LayerCandidateSource`, `LabelingEventHandler`, the casts in `DefaultLabelingEditor` and `SpineLabelingLayer`, the construction and import in `FrameLabeling`, and the class file itself. A clean compile is the main check. Any existing candidate-lookup tests should pass unchanged.